Dialogs in the shop status flow, such as the auth-code, bank verification and shop info prompts, are opened through a second, oddly named show method instead of the standard `show(FragmentManager)`. Callers should use one consistent, conventional show entry point, making dialog code easier to read and maintain.

Right now `ShopStatusManager` opens `VerifyAuthCodeDialog` when `verifyType == 1`, `VerifyBankDialog` when `verifyType == 2`, and the shop info dialog in the branch before the `shopStatus == 2 || shopStatus == 4` check. Each one calls `show2(fragmentManager)`. The base dialog exposes this method under an unclear name. Subclasses such as `ProgressDialog2` override it to add their own behavior; that one always uses the "progress" tag and allows state loss. I am renaming the override point to `show(FragmentManager)` on `BaseDialog` and its subclasses, so every call site has to move with it. Keeping `show2` as a deprecated alias is another option, but it would leave two names for the same thing.

The renamed method must not clash with or silently shadow an inherited `show` overload from the DialogFragment base. I still need to check that overriding is correct and that no subclass ends up calling the framework's version by accident. I also need to find every other `show2` caller and override across the project. A test should confirm that these three dialogs still appear, and that `ProgressDialog2` still shows with the "progress" tag while allowing state loss.